The storage classes in app.store, including CacheWriter, EncryptedStore and StoragePath, check for empty paths, keys and secrets through the project's own StringUtils helper. These checks should use the platform's standard text utility instead, so the package stops depending on that helper and its guard behaviour stays unchanged.

Today CacheWriter.saveValue returns early when targetPath or keyName is empty or the context is null, and it makes that check with StringUtils.isEmpty. EncryptedStore runs the same kind of guard in getEncryptedValue and saveEncryptedValue, and also checks the stored secret before decrypting it. StoragePath checks for an empty path before it falls back to the system config entry. I want the whole package to use android.text.TextUtils.isEmpty, which the Android framework already provides, instead of keeping app.util.StringUtils. That means swapping the import and each call site in all three files, and probably in other places in the project too.

The main thing to verify is that the semantics match. TextUtils.isEmpty returns true for null or zero-length input. I still need to check whether StringUtils.isEmpty also trims whitespace or treats "null" specially, because that would change which inputs count as empty. The rest stays as it is, including the locks on the CacheWriter and EncryptedStore classes. Tests should confirm that saveValue ignores null and empty keys, saves non-empty ones, and that EncryptedStore can still read what it wrote. Because TextUtils is a framework class, these tests probably need to run in Robolectric or on a device.